The ad fetch task relies on helper classes with opaque, unclear names for its url null check and its blank-url guard, so readers can't tell what it checks. It should use the standard Kotlin runtime helpers the rest of the ad code is moving to, keeping behavior the same.

Today the AdFetchTask constructor passes the url through o0000Ooo.OooO0o with the label "url". That is probably a not-null parameter check. run() gates all work on !OooOOO0.OooOOO(this.url). The comment says that when the check holds, the task returns without a request and without calling either callback. I read OooOOO as a blank test. Sibling classes being migrated at the same time swap the same helpers for Intrinsics.checkNotNullParameter and StringsKt.isBlank, so I do the same here. That keeps the imports consistent across the ad and cocos utility code. I don't write a local null-or-whitespace helper.

The risk is semantic drift. I still want to confirm that OooOOO really matches isBlank and not isEmpty, since a whitespace-only url must still skip the request silently. I also want to confirm that OooO0o is the parameter null check. Once no file uses the old helper imports, they may be removable, but that needs a look. Tests should cover three cases:
- A null url throws at construction.
- An empty url and a whitespace-only url produce no request and no callback.
- A non-blank url proceeds to resolve and fetch.